The Robolectric tests in the map and find modules each carry their own copies of the same view helpers: collecting the text shown in a RecyclerView's rows, and reading a private field of a given type out of a custom view. The map tests use MapTests.rowTexts and MapTests.field, and the find tests use FindTests.rowTexts, FindTests.field and FindTests.collect. These duplicates can drift apart, and every new module would need yet another copy. The tests in both modules should use one shared set of these helpers, kept next to the Await utility in the common test support package.

Right now MapTongqinTest calls MapTests.rowTexts to wait for the "北京站" suggestion, to check the commute row text, and to check that the list shows the map_trafic_find_loc_hint message after the user picks a Shanghai location. MapHouseFinderTest calls MapTests.rowTexts and also MapTests.field to get the OnFilterSuccessLitener out of the filter view. On the find side, SwipeFeedTest, KeywordSearchTest and CommunityListTest call FindTests.rowTexts, CommunityListTest also calls FindTests.field, and SwipeFeedTest's itemWithText walks each child view with FindTests.collect. These are really one set of view-walking and reflection utilities, written twice, once per module.

I'm moving them into a Views class in com.brabetro.bidewucustom.testsupport, which already holds Await, and pointing every caller there: rowTexts, field, and a visible-only collector called collectVisible. The visible-only name says what the collector keeps. I still need to check that the old FindTests.collect skips hidden views, so itemWithText keeps matching the same rows. The MapTests helpers tied to the map itself, such as tap, marker, markers and until, stay where they are, because they depend on the map view and are not general view helpers. One other option is to have one module's helper class call into the other's. I'm not doing that, because it would tie the two test sources together through module-specific classes.

The main risk is a change in behaviour. If rowTexts in MapTests and rowTexts in FindTests differ, for example in how they treat hidden views or nested text, the shared version has to satisfy every assertion that calls it. KeywordSearchTest compares the full ordered list of suggestions exactly, so order and duplicates matter. After the switch I'll delete the old copies, or check that they have no remaining callers, and then run both modules' test suites.